The static field on SmsListener that holds the buddy's phone number when an SMS invitation goes out is called lastText. That name suggests message content, not a destination number, so the invite code reads wrongly and is easy to misuse. It should be named for what it holds.

When an SMS invite is pending, SeaBattle takes the buddy entry from getBuddyInfo2(selectedBuddy, (byte) 0) and stores it in SmsListener.lastText. It then passes that field as the destination to sendSms, with SocketListener.localAddress as the payload. The comment above this code already says the buddy entry becomes the SMS destination. So the field holds a number, not the last text received or sent. The mismatch is only in naming, and I want to fix it before someone treats the field as message content.

I will rename the field in SmsListener to buddyNumber and update both uses here. The assignment and the sendSms call both switch to it, and the call's arguments and order stay the same. A plain rename is enough; the value and how it flows do not change. Since the field is public static, other classes may still use lastText, and I need to search the project for them so it keeps compiling. No behaviour should change, so a test only needs to check that the invite SMS still goes to the selected buddy's number and carries the local address.